In the Part3_03 screen, after the patient is tapped, every press on the shoulder replays the call clip. The clip it replaces is currently left behind instead of released, so players pile up. Each replay should release the earlier clip and start the new one, and a test should guard this.

Only the test file changes, so the fix itself probably lives in Part3_03 already or lands separately. What I pin down is the contract: after tapping R.id.part3_03_patient_click and waiting, a press on R.id.part3_03_shoulder leaves a MediaPlayer in p.player. A second press must release that earlier player, not just swap the field. If the code reassigned player without calling release, the old clip would stay in some non-END state and hold native resources. The other approach, reusing one player with seekTo, would also avoid the leak. But the check I want is "the replaced clip is released", which matches replacing and releasing.

The test captures p.player after the first press and idles 2000 ms so the clip may still be playing. Then it presses again and asserts two things. First, the captured player's ShadowMediaPlayer state is END, which Robolectric reports after release. Second, the new p.player is playing. That second check rules out a fix that just tears down audio and never restarts the call.